Choosing a picture from the album or camera for the avatar doesn't work reliably. The request codes the picker and the crop screen use overlap with codes already used by the RTV SDK's ads (101) and pay (102) requests. Album results and crop results can get mixed up with SDK results. Picking or taking a photo should lead to the crop screen, and the cropped square should become the avatar.

Right now ClipHelper starts the camera with request 100 and the album with 101. ClipActivity.start launches the crop with 102, and ClipHelper.onActivityResult treats any OK result carrying 102 as the crop answer. It reads "clip_path" from that result. The RTV SDK's ads request also uses 101 and its pay request uses 102. So an album pick shares a code with ads, and a crop result shares a code with a pay result. The hosting activity probably can't tell them apart, and a pay answer could be read as a crop and its missing "clip_path" turned into a File.

I'll move all three out of the SDK's range. The crop goes to 103, in ClipActivity.start and in the check inside onActivityResult together, because the two must agree. Camera becomes 104 and album 105. I'll leave a comment beside them listing the taken codes so they don't drift back. The code can still be compared literally rather than through a shared constant, since ClipActivity owns its own launch.

A test should walk the whole flow: pick from the album, answer with a picture, run the crop, and check that the cropped file's URL ends up as the avatar. It should also check the cropped image is square.